The `FileWriteReqTask` constructor names its parameter `actiivty`, which is a typo for "activity". It reads badly and invites confusion when someone searches or edits the code. The parameter should be spelled correctly, and the constructor's behavior should stay exactly the same.

The constructor of `FileWriteReqTask` takes an `Activity` named `actiivty`. It stores it in `mActivity` and passes it to the `TodoDao`, `DayeventDao` and `BunruiDao` constructors. It then loads `mBunruilist` from `mBunruiDao.list(null, null, "nocode")`. Nothing is broken; the name is simply misspelled. I'll rename it to `activity` at the declaration and at all four uses inside the constructor.

A Java parameter name is not part of the constructor's signature, so callers are unaffected. Nothing outside the constructor refers to the name, so no other file needs to change. The `mActivity` field already has a sensible name and stays as it is, and the `mBunruilist` initialization is untouched. Because behavior doesn't change, I don't need a new test. A compile plus whatever checks already exist for this task is enough to confirm the rename missed no occurrence.